When the remote bind-device-to-group step receives no groups (null or empty), it already hands them to the next step itself, yet reports a status that seems to let the chain advance again. The next step should run exactly once.

In onDeal, the empty-or-null branch fires the event, calls getNextDeal().onDeal(filterGroups) directly, and then returns DEAL_WAITING_NEXT. The doc comment says groups reach the next deal from the callbacks rather than through deal(), and the normal path returns DEAL_WAITING_FOR. If the base class treats DEAL_WAITING_NEXT as "continue to the next deal", the next step probably runs twice here. I still need to confirm that in BaseTransferDeal.

I could drop the direct call and keep DEAL_WAITING_NEXT, letting the chain advance. But that would make the empty case behave differently from the callback-driven path. Returning DEAL_WAITING_FOR keeps the manual hand-off and matches the normal path, so I'll do that and reword the doc comment to cover both routes. A test should pass null and an empty list and check that the next deal's onDeal is invoked exactly once and that DEAL_WAITING_FOR comes back.